The input dialog fold behaviour misbehaves in two ways. Opening it while its collapse animation is still running leaves the window in a wrong position. On some devices the check for the phone's hang-on (call) status crashes instead of just treating the status as off. Both should be handled gracefully.

In the enter path, the engine returns early only if mEnterValueAnimator is already running. It never looks at mExitValueAnimator. So if an exit animation is still going when the enter path starts, both animators probably drive window.attributes.y at once, and the exit one can undo the offset the enter path sets. I want to cancel a running exit animator before the flexWindow block runs. That way enter wins. I'd rather cancel than return early, because the user just asked for the dialog to open. It's also worth checking what the exit animator's cancel or end listeners do, so cancelling doesn't leave state that fights the enter animation.

The hang-on status lookup catches ClassNotFoundException and NoSuchMethodError and treats both as status off. A reflective lookup can also throw NoSuchMethodException or NoSuchFieldException. Those are checked exceptions, not the Error subclass already handled, so right now they probably escape and crash. I'll catch both the same way, setting mIsPhoneHangOnStatus to false. Tests should check that enter during a running exit still ends at mOffset, and that a missing method or field leaves the status false.